The map screen still depends on the old view-sizing helper and on the old Mapbox place-search classes, while the other screens are moving to the app's shared screen-size helper. Because of this the map screen no longer builds alongside the rest of the app, and its sizing logic is split from everyone else's. I want the map screen's back button, popup, loading views, search button and current-location button sized through the same shared helper as the other screens, at the same design sizes. The search flow should use the place autocomplete picker with the same options as before: light grey background, ten results, and moving the camera to the chosen place.

Today `scaleImages` sizes six views through `ImageScaler.scaleView`, always with the final flag set to true. The sizes are 90×90 for the back button, 500×600 for the popup, 250×103 for the loading view, 400×400 for the gif, 500×120 for the search button and 156×156 for the current-location button. `ClickSearch` builds its intent from `PlaceSearch.IntentBuilder` with `SearchOptions`. `onActivityResult` reads the chosen feature through `PlaceSearch.getPlace`. The other activities are switching to `com.torteren.wifimapspeedinternet.ScreenHelper` and its `setViewSize`. That shared helper is probably the only sizing class left once this work is done, so this file has to follow.

For sizing, I map each `scaleView` call one-to-one onto `ScreenHelper.setViewSize` and keep the same arguments and flag, so the layout should not change. `ScreenHelper` looks like it lives in the app's main package, and this file may not import it yet. I need to check whether LocalActivity sits in that package or needs an explicit import. The old `sizing.ImageScaler` import goes away either way.

For search, the places classes now come from `autocomplete.PlaceAutocomplete` and `places.PlaceOptions`. The builder method becomes `placeOptions` instead of `searchOptions`, and the result is read with `PlaceAutocomplete.getPlace`. I keep the access-token fallback to `R.string.mapbox_access_token`, the `#EEEEEE` background, the limit of 10 and the `build(2)` call unchanged. I still have to confirm that `PlaceOptions.builder().build(...)` accepts that integer argument; it is an unusual form, and it compiles only if the new class has that overload. The result handling is unchanged: it checks `RESULT_OK` and `searchRequestCode`, then animates the camera when `mapboxMap` is non-null.

There is little logic here to unit test. The main check is that the module compiles with no leftover `ImageScaler`, `PlaceSearch` or `SearchOptions` references anywhere, including the other files not shown. A quick instrumented or manual check should confirm two things. First, each view gets the same pixel size as before on a reference screen. Second, picking a place from the picker still returns a `CarmenFeature` and moves the camera to it.